Drag markers on a labelled polyline only become tracked once their icon finishes loading. Until then the label's marker list stays incomplete after setDrag. Markers should be tracked as soon as drag is set up, so anything that reads or clears the list sees all of them at once.

Right now the Glide target, DragIconTarget, adds the marker to both mMapView.overlays and label.markerArr in onResourceReady. Registration in markerArr therefore depends on an asynchronous icon load. Between setDrag and the callbacks, markerArr is partial. Code that walks or clears it in that window probably misses markers. Those markers then land on the map later and only then join the list. I'll move markerArr.add(marker) into PolylineWithLabel's loop, right after the marker's id and infoWindow are set and before Glide.with starts the load.

That move opens a new case: the list could be cleared, or the marker dropped from it, before the icon arrives. The target would then add a stale marker to the overlays. So onResourceReady first checks label.markerArr.contains(marker) and returns early if the marker is gone. Only otherwise does it set the anchor and icon, add the overlay and invalidate. I'll update the class doc comment to match. Tests should pin two things. First, markerArr is fully populated right after setDrag, before any load completes. Second, a marker removed from markerArr before its load finishes never reaches the overlays.